UI tests across the app press buttons with a bare performClick(). That skips how a real press reaches the view, so tests of throttled or touch-driven controls can pass or fail for the wrong reason. Each test should press controls the way a user would, and all tests should do it the same way.

In ElectricityStatisticsActvityTest, the previous-year arrow iv_pre is pressed with performClick(). The test first waits for this year's total to start with "12.00". After the press it checks that tv_center shows last year and that the total becomes "24.00". Many other screen tests do the same with performClick(), some after idling the main looper for a second because QMUI throttles clicks by uptime. A direct performClick() bypasses the path a real press takes. Some controls, such as a switch's mask view, probably react differently to that path, and some tests work around it in their own ways.

I am adding a shared tap helper in AppShellTestSupport, next to waitFor and launch, and changing every test to call it. That puts the simulation of a press in one place. The looper idling some tests do before pressing stays in those tests for now. In this test, the year label should still switch at once and the total should still become 24.00 after the tap.